Several identifiers in the table-header drag and paint code say something other than what they hold. The constructor parameter `table` actually receives a header UI. The local `columnIndexToDrag` is really the last column index. This misleads anyone reading or changing the drag logic. The names should match their meaning, with no change in behaviour.

In VerticalDragListener the constructor takes a VerticalColumnHeaderUI but calls it `table`, and then assigns it to `headerUI`. In dragColumn, `columnIndexToDrag` is set to `model.getColumnCount() - 1`. The comment next to it already says this is the last index. The variable is only compared against `draggedColumnIndex` to stop a move toward the next column once the column is at the end. So the name reads as "the column being dragged", when it really means "the last column". That makes the `!=` guard confusing. I'll rename the parameter to `headerUI` and assign it with `this.headerUI`, and rename the local to `lastColumnIndex`. Rewording the comment would fix the meaning less directly than renaming.

HorizontalDragListener has the same drag routine and the same misnamed constructor parameter, so it needs matching renames to keep the two listeners parallel. The other misleading locals in the related header paint and column-lookup code deserve the same cleanup. None of this changes logic, so the existing drag tests should pass unchanged. A test pinning that dragging the last column further forward leaves the model order unchanged would still be worthwhile.